The connection monitor's ping interval and silence timeout are fixed at 10 and 30 seconds. Because of that, a test cannot check reconnection after the server goes silent without waiting half a minute or more. Tests need to shorten these durations and then restore them.

Right now ConnectionMonitor sleeps for PING_INTERVAL between rounds. If the connection is marked connected and nothing has arrived for longer than TIMEOUT, it closes the socket. Otherwise it sends a PING. Both values are static final constants, so nothing can change them. A test for the silent-server path would have to outlast the real 30-second timeout. I want to turn both into public static fields that tests can set. I name them pingInterval and timeout, keep the defaults at 10000 and 30000, and mark them volatile. The monitor thread reads them on every loop, while the test writes them from a different thread, and volatile lets the new values reach the monitor without extra locking.

There is a catch. The sleep that is already running when a test changes the values still uses the old interval, so the new interval only applies from the next round. Because the fields are static, a test that shortens them has to put the defaults back in a finally block, or later tests will run with the short values. The test to write shortens the interval and timeout, silences the server for a connected client, and checks that the client logs the disconnect and then connects again.